The device-state constants behind the setup guidance flow are named by ordinal: STATE_SECOND, STATE_THIRD, STATE_FIFTH, and so on. In the router SSID instruction screen and elsewhere, code and comments say "the second state" without saying which device it means. These states stand for concrete module types, such as the CAC module and the simplified-RC CAC module. The checks and comments should name the device type directly, so that readers and maintainers can tell which hardware each branch serves. Screen behaviour must not change.

In onCreate, this activity checks DeviceState.isStateBuiltInWiredAc() first and sends that case to initFixedSsidLayout. The HPHW check comes after it. Every other state gets the builtin layout, and the comment lists them as STATE_NONE, STATE_WAC and STATE_SECOND. The text-setup method then works out three booleans from getState(), stateNone, stateWacWiFi and stateSecondWiFi, and picks localisation keys and step-image visibility from them. In the second-state branch, step 3's spacer is also re-anchored to the step3 view, because that image is hidden. Step 4's image stays visible. None of this logic is wrong. The problem is that "second" says nothing. AddNewCACAirConActivity sets that state when the user picks the CAC add type, so it is really the CAC module state.

I am renaming the constant in DeviceState, presumably STATE_SECOND to STATE_CAC_MODULE and STATE_THIRD to STATE_SIMP_RC_MODULE. I prefer this to adding helper predicates or explanatory comments at every call site. Code that compares raw getState() values would still read as ordinals, and the rename fixes every comparison at once. Helpers such as isCacModuleV1 already exist for other states, so the naming direction fits. In this file I only rename the local boolean to stateCacModuleWiFi and update the two comments that say "second". The branch body, its keys "P29901" and "P29911", and the constraint re-anchoring stay as they are.

Other files that use these constants need the same rename in the same change, or the build breaks. That includes the base guidance activity, the Bluetooth and QR screens, the login-end screens and BaseActivity's model hint. I should also check string-based or persisted uses, such as DeviceSettings.lastText, to be sure that only the identifier name changes and not its value. There is no behaviour to test. A compile plus a quick check that the CAC path still shows the same step layout is enough.